Searching for a vehicle by plate number or nickname fetches the whole realtime vehicle list from the server again on every query. It then rebuilds the shared vehicle map, even though the car-list refresh has just loaded those vehicles. This makes each search slow, and it does redundant network work. Search should look only at the vehicles from the last car-list load, and still select and centre the match.

Today SearchTask.doInBackground calls HttpClientHolder.getRealtimeVehicles(context), clears CustomMapView.vehicleById and refills it from the response. On IOException or URISyntaxException it logs the error and falls back to whatever the map already holds. Only after that does it normalize the query and match it against stateNumber and nickname. So every search pays for a network round trip. It also mutates a static map that the map-marker code relies on. The car-list refresh in MultiTaskRunnable already builds a vehiclesById map. The plan is to have that runnable assign its map to CustomMapView.vehicleById once it is built. Search then just reads it. I prefer this to keeping a fallback fetch inside the task, because one owner of the data avoids two writers racing on the same static map. It also lets me drop the now-unused imports and update the class comment.

Edge case: if no car list has loaded yet, the map holds nothing loaded, so search finds nothing and shows the not-found toast. I assume that is acceptable. Because the runnable now replaces the map reference rather than mutating it, a search running concurrently keeps iterating the old map safely. Whether vehicleById should be volatile still needs a look. Separately, setCarPositions must run the runnable through the main looper rather than View.post, since the page may not be attached yet. Otherwise the map would not get filled until the page is attached. A test should check that a search after a car-list load finds a vehicle by plate and by nickname without any realtime-vehicles request.